In the add-lead dialog, the category ID is looked up only inside the branch that builds the record, so it cannot be used anywhere else in the save handler. It should be resolved once, up front, without ever reading the ID list when no real category is selected. The comment about commas in text fields is also wrong, which misleads anyone reading the record format.

Right now the save handler reads the spinner position into sId and validates the number length and sId <= 0. Only in the final else branch does it call categoryIDArrayList.get(sId). I want categoryid to exist for the whole handler, so I am moving the lookup up beside sId. A plain hoist would run get(sId) at -1 while the spinner has no categories yet, and then the list would be read at an invalid index. So I guard it: if sId > 0, use the list entry, and otherwise use "0". That mirrors the placeholder at index 0, which GetAllCategory.onPostExecute probably fills. The validation chain stays the same: a number that is not 10 characters long still sets "Invalid Number", and sId <= 0 still shows the "Invalid Category" toast. A test should cover both paths. A selected category should still produce the same comma-joined data string. A position of 0 or -1 should toast without reaching the list. I am also adding a call to String.valueOf on the selected item. Its result is unused, so it has no effect.

The comment in the else branch says URL-encoding turns a typed comma into %2C, so a comma can't split a field. But the record is put into the URL unencoded, so the server decodes %2C back to a comma, and that field splits. I am rewriting the comment to say this. The splitting itself stays as it is for now and still needs its own look.